Fingerprint unlock on the PIN code screen behaves backwards. A recognised fingerprint shows the fingerprint error icon, and a failed one runs the success handling. Successful touches should complete the success path, and failures should show the error icon. As it stands, fingerprint unlock is unusable and misleading.

PinCodeTouchIdCallback implements FingerprintAuthenticator.AuthCallback, but its two handlers have their bodies under the wrong names. The method named onSuccess sets fingerprintIcon to R.drawable.touch_id_error when activity.isResumed. The method named onError checks pinContainer.isHapticFeedbackEnabled() and continues with what is probably the unlock flow. So whenever the authenticator reports a result, the screen does the opposite of what it should. Both bodies send the same analytics event, "touch_id_detected", so that stays as it is either way.

The simplest correct fix is to swap the two method names and leave both bodies untouched. I don't want to change when FingerprintAuthenticator invokes its callbacks instead. That would invert the contract for any other implementer of AuthCallback, and the authenticator's own semantics are probably right. A test should drive the callback directly. It should check that onError shows touch_id_error only while the activity is resumed, and that onSuccess never sets the error icon and reaches the success handling.